The message-list view bindings, including the one for the private community message item, do not compile. They refer to layout and view IDs through `R$layout` and `R$id`, which are not source-level names of the app's generated resource class. Java source reaches those nested classes as `R.layout` and `R.id`. Until every reference resolves, the message screens cannot be built.

The wanted outcome is that these bindings and the adapter code that uses the same IDs compile against `com.selvalor.online.R`. Inflation, view lookup order and missing-view reporting should behave as before.

`ItemMessagePrivateCommunityBinding` imports `com.selvalor.online.R$id` and `R$layout`. It inflates `R$layout.item_message_private_community` detached, adds it to the parent only when `attachToParent` is true, and then walks a labelled `missingId` block. That block sets `id` to `ivIcon`, `rivMsgRed`, `stvCheck`, `tvContent`, `tvName` and `tvTime` in turn, and it breaks out at the first lookup that returns null. The dollar forms are the binary names of the nested resource classes, not names source code can import, so the compiler cannot resolve them. That is the whole problem. The logic itself is fine.

One option is to keep the dollar imports and add top-level classes with those names. I'd rather not: that makes a second set of ID constants that could drift from the generated ones. The other option is a static import of each ID, which would scatter fields across the imports. Importing `R` once and qualifying each reference as `R.id.x` or `R.layout.x` matches how the generated class is meant to be used. It also keeps each reference readable at the point of lookup. The only thing that changes is how each name is spelled. The lookup order, the field types (`RoundedImageView` for `ivIcon` and `rivMsgRed` here, `SuperTextView` for `stvCheck`) and the break-on-first-missing behaviour all stay the same.

The same fix is needed in the sibling bindings (`ItemMessageCenterBinding`, `ItemMessagePrivateContentBinding`, `ItemMessagePrivateRechargeBinding`) and in `MessageItemBinder`. The binder also uses `R$drawable` and `R$string`. Other files probably have the same pattern, so I'll search the project for any remaining `R$` references. A test should confirm that the module compiles. It should also confirm that `bind` on a layout missing `stvCheck` reports that resource name, while a complete layout binds every field.